The binding classes look up child views through several different helpers with different names and packages: views.ViewFinder.find, app.ui.util.ViewFinder.findView, and a helper with unclear names (a_2.a). Every binding should use the same shared lookup so the code reads consistently and has one place to maintain.

ButtonLayoutBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for the button, the container and the text view. On a null result it breaks out of the missingId block. The other bindings do the same lookup through views.ViewFinder.find, app.ui.util.ViewFinder.findView or the helper a_2.a. Because three helpers do one job, each has to be kept in line with the others. I'm settling on one helper, util.ViewFinder.findChildViewById. It is the name every binding already shares once this work is done, so I am not choosing one of the existing three as the standard.

In this file only the import and the three call sites change. The labeled-break flow, the id tracking and the null checks stay as they are. SignInBinding keeps its explicit casts. I still need to check whether findChildViewById is generic like find, so the uncast assignments here still compile. The old helpers probably lose their callers after this; that needs a look. A test should bind a full layout, and then one with a missing id, and check that the failure still reports that id.